The save/load test still refers to runtime classes and members by names that say nothing about what they are, such as DrawBitmap, HotPath, LDownTaskList.DSystem, Make_view, CMovePic and APopToastTip. The runtime and the scenes now use meaningful names (sprites, sprite buttons, an engine utility, a bitmap, a visible flag, a tag). The test should use those same names and check the same behaviour: the choice sets v0, the slot header has a timestamp, the slot thumbnails differ, and the loaded picture and BGM come back.

Today the test taps the first choice-menu item by casting it to DrawBitmap. It reads the header of slot 11 through LDownTaskList.DSystem(11) and checks that element 0 matches the two-digit date/time pattern. It compares pixel (20, 20) of load.buttons[11] with that of load.buttons[2] through DrawBitmap.Make_view. After loading, it reads the first stage picture as a HotPath and asserts CMovePic and the "path" entry of APopToastTip. The scenes it touches now declare SpriteButton and Sprite fields, so these names have to follow.

The mapping comes from the other files changing alongside. SaveLoadScene.buttons is now SpriteButton[]. Choice-menu items are cast to SpriteButton in ChatChoiceTest. HotPath becomes Sprite, with width/height/posX/bitmap in place of SText/SendFlower/UpService/Make_view. LDownTaskList's helpers live on EngineUtil. Following that, the slot header read becomes EngineUtil.readSaveHeader. A button's image sprite becomes its overlay field, and its pixels are read via bitmap. The picture flags become visible and tag. I only rename here; the assertions, slot indices (11, 5, 2), the pixel coordinates, the frame count and the expected strings stay exactly as they are. A rename must not quietly weaken the test.

One thing to check is that overlay really is the sprite holding the slot thumbnail. The old chained field on the button was also called DrawBitmap, and ChatChoiceTest uses background for a button's sprite, so the two could be mixed up. If I pick the wrong one, the pixel comparison could pass or fail for the wrong reason. The test should keep pinning down the behaviour it already does: the choice sets v0 = 5, the slot 11 header shows a timestamp, and the slot 11 thumbnail differs from slot 2. Tapping slot 5 leaves the load scene showing. Loading slot 11 brings back v0 = 0, the room background on picture 0 and the theme BGM.